GemSprite's drawing and update code is hard to read. Image anchors are bare numbers like 20, so a reader has to already know which MIDP Graphics constants they mean. The code is also full of redundant casts: a null is cast to Image when passed to drawGem, and int fields are cast to long in the timing and movement arithmetic. The file should say what it means, using the named anchor constants and no casts that change nothing. It must behave exactly as before. This is part of the same tidy-up across the other screen and sprite classes.

In its paint path, GemSprite calls drawGem with a null background written as (Image)null. In the scratch-buffer drawing it passes the literal 20 as the anchor to drawImage three times: for the background, the gem sheet and the final blit. The tick logic compares elapsed against (long)this.delay and now - this.lastTick against (long)frameDelay. It computes the slide offset as elapsed * (long)this.speed / 400L * (long)this.direction and the falling y as (long)this.startY + (long)this.speed * elapsed / (long)this.duration. None of these casts changes the result. Either elapsed or now is already long, so Java promotes the int operands anyway.

For the arithmetic I have to check that promotion happens in the same place. In the offset expression, elapsed * this.speed is long * int, so the multiply is done in long before the division by 400L, and the multiply by direction stays long. In state 5, this.speed * elapsed also multiplies int by long. Its result is long, so the division by duration is long and adding startY is long. Because one operand of each multiply is already long, no step can overflow in int. The comparisons with delay and frameDelay widen the same way. The outer (int) casts on offset and drawY must stay, since they narrow from long. The (byte) casts on setState are also left alone.

Dropping the cast from null is fine only if drawGem has no overload that makes a bare null ambiguous. It probably takes a single Image in that slot, but I should confirm before I compile. Anchor 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value. This is better than adding a local constant, because it matches the wording the rest of the codebase is moving to. MainCanvas, AnimatedSprite and GameScreen get the same replacement, and the comments that used to explain "20 is TOP|LEFT" can go. Graphics should already be imported here because the methods take a Graphics parameter, but I will make sure the constants resolve.

Nothing should change at runtime, so a test should pin down behaviour rather than the source. Rendering a gem with and without a background should give the same pixels at the same positions. The state-4 slide should reach half a cell after 200 ms and be capped at one cell, as the comment there describes. The state-5 fall should clamp at super.y and switch to state 2. States 1 and 8 should still move on only when elapsed is strictly greater than delay. A large elapsed value should still produce the same long-computed offset.